Opening the caption editor on some pages crashes. It happens when a caption has no matching caption slot in the page template, which is common for some page types and older projects. The editor should open and work for those captions too. They should still get their placeholder text, letter spacing and multi-line handling from the caption's own slot name, and the slot-dependent styling should simply be skipped. Separately, the spine text editor's result callback sometimes reports stale text state after an edit, and it should report the current state.

The method that builds an EditText per caption looks up a captionSlot for each caption, and that lookup can come back null. The code already admits this: further down, the text watcher and input filter are only attached inside an `if (captionSlot != null)` block. Yet earlier in the same method it dereferences captionSlot freely. It reads `captionSlot.hasBackground` when deciding the NL/FR minimum height. It reads `captionSlot.slotName` for the multi-line check, the placeholder text and `TextFitter.initCaptionTracking`. It reads `captionSlot.align` for the RTL and left-alignment defaults. Any caption without a slot throws a NullPointerException there, before the editor is even shown.

There are two kinds of use, and I fix them differently. Where the code only needs the slot's name, I can take it from the caption itself with `caption.getSlotName()`. That keeps placeholder text, tracking and the multi-line/text-cut decision working even when no slot object exists, which beats guarding and skipping them. Where the code needs real slot properties (`hasBackground`, `align`), there is no substitute, so I guard with a null check. For the background condition I treat a missing slot as "no background", so the NL/FR taller multi-line input still applies. That is the natural default, since a missing slot can hardly declare a background. For alignment, a missing slot means I leave the caption's alignment alone, except in the RTL branch where an explicit LEFT still flips to RIGHT, because that half of the condition does not touch the slot.

While in this area I also see that the CaptionTextFilter is built with `editTextList.get(pos)` rather than the `et` just created. Whether the list already holds this view at that point, and in the same index order, depends on code I should re-check. Passing `et` directly is unambiguous and matches what the watcher on the line above uses. So I switch to it rather than rely on list ordering.

The spine text watcher's `afterTextChanged` calls `doSpineTextChanged` and then hands `this.text` to `onWatchSpineResult`. But `this.text` is a field that nothing in that method refreshes, so the callback probably receives whatever state was there before the edit. The helper appears to record the current CaptionTextState as the EditText's tag, which is probably set inside `doSpineTextChanged`; I should confirm that. After that call, I read the tag and adopt it when it is a CaptionTextState. If the tag is missing or of another type, I keep the previous value instead of passing null. That preserves the old behaviour in the worst case.

I should check whether other code relies on captionSlot being non-null for captions that reach this method, such as the CaptionTextWatcher constructor. That one is already inside the guard, so it is fine. I should also confirm that `caption.getSlotName()` returns the same string the slot lookup used, so multi-line and tracking results don't change for captions that do have slots.

Tests should cover several cases:
- A page whose caption has no slot opens the editor without throwing.
- That caption's EditText shows the placeholder for its slot name when empty.
- It gets the expected letter spacing.
- With an NL or FR locale, it gets the taller multi-line input on a Page-type page.
- Alignment stays unchanged for slotless captions in the LTR case.
- For a slot with null align on a multi-line caption, the existing LEFT/RIGHT defaults still apply.
- For the spine editor, after typing, `onWatchSpineResult` receives the state held in the EditText's tag rather than the earlier one.